The navigation bar content still depends on the project's old composer wrapper types: the wrapper `Composer`, the `ComposerEmpty` sentinel and the composable-lambda factory. Neighbouring UI code such as screen content, edit forms and dialogs is moving off these wrappers onto the composer the framework actually passes in. Once that happens, this class can no longer build or cast its composer argument, so the bottom navigation stops rendering.

The navigation bar must keep working against the real composer. Its item selection, click handling, skipping and remembered state must behave exactly as they do today.

Today `NavigationBarContent.invoke` has four branches: kinds 0, 1 and 2, plus a default. Each branch casts its second argument to the wrapper `Composer`. If the scope's bits under mask 6 are unset, it records whether `NavigationBar` changed. It skips the body only when the flags masked with 19 equal 18 and `isSkipping()` is true. Otherwise it loops over `items`. For each item it works out a selected flag using that branch's rule: kind 1 uses `Intrinsics.areEqual`, kind 2 uses a starts-with check, and the other branches use their own key comparisons. It then remembers a `NavigationItemClick`, rebuilt when the item or controller changed or when the slot holds `ComposerEmpty.Empty`. Next it calls `end(false)`. Finally it passes two lambdas built through `ComposableLambdaFactory.create`, with fixed integer keys, into `NavigationBarCompat.NavigationBarItem`.

The need comes from the rest of the module. `ScreenContent`, `EditFormLambda` and `DialogContent` are switching their composer to `Q.p_2` and their empty checks to `androidx.compose.runtime.Composer.Companion.getEmpty()`. `ScreenContent` is constructed directly here. If this file keeps casting to the wrapper while callers hand it the real composer, the cast fails at the first composition. The import of the wrapper also goes away.

I will do a direct, type-level substitution rather than adding an adapter that converts the real composer back into the wrapper. An adapter would keep a second runtime surface alive in one file while every sibling drops it. Concretely:
- the cast becomes `Q.p_2`;
- `isSkipping()` becomes `getSkipping()`;
- the sentinel comparison uses the framework's `getEmpty()`, fully qualified so no leftover `Composer` import is needed;
- `end(false)` becomes `p(false)`;
- `ComposableLambdaFactory.create` becomes `Y.f_2.b`.

The names `p` and `f_2.b` are unclear to me. Before relying on them, I need to confirm that `p(false)` really is the group-closing counterpart to whatever opens the group earlier in each loop iteration. I also need to check whether that opening call has to change in step, the way `DialogContent` moves to `startReplaceGroup`.

Everything numeric stays byte-for-byte. This covers the lambda keys (368693178, 294421309, -380295119 and so on), the flag expression `(iIntValue & 14) | 1575936`, and the masks 6, 19 and 18. The lambda keys identify slots across recompositions, so changing them would drop remembered state inside each item. The selection rules per kind stay as they are. Kind 1 still matches exactly, so a nested route like "x/1" selects nothing. An empty `items` list should still yield a bar with no items.

Other code has to agree on the composer type. `NavigationBarCompat.NavigationBarItem` takes the composer as a trailing argument. `ScreenContent` and `NavigationItemClick` must compile against it. The remaining callers that invoke this `Function3` must now pass `Q.p_2`. Those callers probably change in the files not covered here, and they still need a look.

A test should compose the bar for each kind and check three things. First, the correct item is selected: exact match for kind 1, prefix match for kind 2. Second, recomposing with an unchanged item and controller returns the identical click-handler instance. Third, replacing the controller yields a new one. A composition with skipping flags set should skip the body. The test should also confirm that no cast failure occurs and that the item icon and label content survive recomposition, which shows that the lambda keys are still stable.